The comment list screen does not compile cleanly against the current `CommentItemVo` and neighbouring APIs. It uses Java-style getter and setter calls for the row type, and its remaining-sub-comment map has nullable type arguments that do not fit how the map is used. The file needs to build again without any change to how comments behave.

When a new top-level comment is added, `CommentListFragment` looks at the last row. If that row is a `CommentItemVo` of type 4, it turns it into the type-3 "no more" footer and notifies the adapter. It then marks the new comment as type 0 and inserts it at position 0. That code calls `getType()` and `setType()`, which probably no longer resolve now that `type` is exposed as a Kotlin property. I'll switch to property access and keep the same values, 4, 3 and 0, and the same adapter notifications, so the behaviour is unchanged.

`mRemainSubCommentMap` is declared as `HashMap<String, MutableList<CommentItemVo?>?>`. I'll tighten it to non-null lists of non-null items. That probably matches whatever its values are passed to, the same way other screens are tightening their map types to fit view-model signatures. I still need to check every put and get on this map so nothing now inserts a null or relies on a nullable lookup. `mHasAddSubCommentMap` stays as it is. A test should check that adding a comment turns a trailing type-4 row into type 3 and puts the new type-0 row first.